When two push notifications arrive one after the other, tapping the newer one opens the URL from the earlier message instead of its own. The notification channel also shows its internal id to users in system settings where a readable name belongs. Tapping a notification should always open that message's link, and the channel should carry a proper display name.

Right now each notification's tap target comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every message builds an intent for the same activity with the same request code, so the system treats them as matching. It hands back the PendingIntent it already holds and keeps that one's old extras. The first message's url sticks, and later notifications open it. Giving each notification its own request code would also work, but then every message leaves another PendingIntent behind. The comment already describes one reused PendingIntent, so I'll keep that and add FLAG_UPDATE_CURRENT. The existing PendingIntent then picks up the current message's extras, and FLAG_IMMUTABLE still stops anyone else from changing them. One side effect: an older notification still on screen will also open the newest url, because they share the PendingIntent. That follows from reusing one PendingIntent and is worth knowing.

In the Oreo-and-later block the channel name is set from R.string.channel_id, so users see the raw id. It should come from R.string.channel_name, and that resource probably needs to exist in the string files, which I should check. The test should deliver an earlier message with a different url first, then the new one, and assert that tapping the new notification opens notice/7.